The parameter names in the BookshelfStore2 interface, and in the NonDrmBookDao implementation, don't describe what the arguments carry. insertBook on the interface takes "shelves_id", "end" and "delflg". NonDrmBookDao calls the same slots "author", "fileSize", "shasidanshu" and "sampleid". updateBookmarkRow stores an "authID" in the bookmark column and a "fileSize" in the update timestamp. Anyone calling or implementing these methods has to guess what to pass. The names should state what each argument means, and the two files should agree, with no change in behaviour.

Today the names disagree from one layer to the next. The interface's insertBook takes bookid, shelves_id, end, delflg and save_date. NonDrmBookDao's override takes author, fileSize, shasidanshu, vertical and sampleid. Its comment says the second argument becomes _bookmark and that the current time in milliseconds becomes _bookmark_updated_at. So the string is a bookmark. By the same reading the long after it is probably a bookmark timestamp, the int a reading percentage, the boolean a finished flag, and the last long a read timestamp. updateBookmarkRow confirms only the first: authID goes into _bookmark, and fileSize, which insertBook fills with the current time rather than its own long, goes into _bookmark_updated_at as its decimal string.

I am changing names only and keeping every signature type-compatible. Renaming a parameter does not change dispatch or any override, so no caller has to change. For most methods I pick one name and use it in both the interface and the implementation. Lookups keyed by a book's uuid take uuid. setHidden's boolean becomes hidden, since the old name "visible" stated the opposite of what the method does. setLabel's second string becomes label. The multi-string lookups isInstalled and isDownloaded become uuid1, uuid2, entryId and so on. I am not trying to rename the bodies that throw RuntimeException or the existsWithStatus stub that always returns true, beyond its parameters.

updateBookmarkRow's body needs care. Its values.put calls have to use the new names bookmark and updatedAt, and its caller in insertBook the new name bookmark, or the code won't compile. A test should insert a book through insertBook and check that _bookmark equals the passed string and that _bookmark_updated_at is a decimal millisecond string. It should also check that the remaining arguments have no effect, as the comment says.